The episode view model is hard to read and review. Its reactive code calls types and methods through short, unclear names. Subscribing, choosing threads, the default error, completion and subscribe handlers, and building an observable from a callable all look like one-letter calls on cryptic packages. Nobody can tell at a glance which thread the HTML parsing runs on or what happens on error. The same code should read in plain RxJava terms, the way neighbouring view models are being brought in line, with no change to what runs, on which thread, or how subscriptions are cleaned up.

Right now the constructor subscribes to three streams: the player's state updates and the download manager's status and progress changes. It does this through a method called r, passing a consumer plus three shared handlers held in fields with unclear names under g2.b.x.b.j. Each result is a g2.b.v.c and goes into disposables through c, so that b() can dispose all of them from one field. The HTML path wraps an HtmlCallable in g2.b.x.e.e.l0, then chains t(g2.b.z.i.b), n(g2.b.u.a.b.a()) and r(...) before adding the result to disposables. The behaviour is fine. The names are the problem: they hide that these calls are subscribeOn, observeOn, subscribe and a from-callable observable.

My plan is to spell the calls out in RxJava vocabulary and change nothing else. The stream variable becomes Observable, and the returned handle becomes Disposable. The four-argument r becomes subscribe. The three shared handlers become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The HTML observable becomes an ObservableFromCallable over the same HtmlCallable. Its scheduler calls become Schedulers.computation() for the work and AndroidSchedulers.mainThread() for delivery. The other view models in this batch use the same mapping: the media session callback, PlayQueueViewModel, and ContinueViewModel, where g2.b.z.i.c becomes Schedulers.io(). I'll add the matching io.reactivex imports.

I could go further and replace the four-argument subscribe calls with lambdas or shorter overloads, or rename the unnamed consumers. I'm holding back on purpose. Keeping the explicit handlers and the exact call shape keeps each stream's error handling visibly identical. The stream that routes errors to ErrorConsumer (index 3) must keep doing so, and the others keep the shared handler. It also makes the change easy to check line for line. The disposables container also stays as it is, still typed through g2.b.v.b and still fed through c. ContinueViewModel moves to add on a CompositeDisposable, but doing that here means confirming the field's type and the meaning of b() first, so that is a separate step. I'll leave the raw Observable types alone rather than guess generic parameters.

The risk is mapping a name to the wrong meaning. Swapping the computation and io schedulers, or an empty consumer for the missing-error handler, would still compile, but it would move the HTML work onto another pool or quietly change what happens on an unhandled error. The Intrinsics check message on the observable stays the same. I should still look at where else in the project these short names appear, so the same mapping is applied consistently and nothing mixes both spellings against the same types.

A test should confirm that nothing observable has changed. Constructing the model should subscribe to all three streams, and calling b() should dispose each of them, including an HTML job still in flight. The HTML text result should arrive through TextResultConsumer on the main thread after parsing off it. A failure in the HTML callable should reach ErrorConsumer and not the shared error handler.